The screen that shows the friends, hot and newest question lists is full of bare numbers. The request types are 33, 48, 49 and 37, the OAuth result codes are 4 and 5, and the hot-tab reset value is 0. A reader cannot tell what any of them means, and a number can drift away from the definition it copies without anyone noticing. The screen should name each of these values through the existing request and constant definitions it depends on. Its behaviour must stay exactly as it is: the same requests, the same result handling and the same tab reset.

Today this activity builds its three QuestionListView instances with hard-coded request types. The friends list gets 33, the hot list 48 and the newest list 49. The same numbers are written a second time when an existing view is reloaded: the refresh path sets mRequestGetType again before calling mQuestionsAdapter.refresh(). The tab-switch path repeats the constructor calls with the same literals. getFriendQustionTotal asks DataRequestor for request 37. onActivityResult checks for requestCode 5 or 4 before sending the OAuth result to the list of the selected tab. onResume resets MainActivity.HOT_TYPE to 0 after it has compared it against MainActivity.TYPE_MAIN.

The problem is readability and the risk of drift. The list request types 33, 48 and 49 each appear in several places, so each of them is spelled out wherever it is used. If DataRequestor ever renumbers its request kinds, this file keeps sending the old numbers and nothing fails at compile time. The reset to 0 hides its intent. The check just above it compares against TYPE_MAIN, so the reset should name that same value rather than a number that probably matches it.

I plan to use named constants that I expect to exist already, since no other code file is part of this change. For the request types I use DataRequestor.REQUEST_GET_QUESTION_FRIEND, REQUEST_GET_QUESTION_HOT, REQUEST_GET_QUESTION_NEW and REQUEST_GET_QUESTION_FRIEND_COUNT. For the result codes I use Constant.OAUTH_BIND and Constant.OAUTHLOGIN_BACK, which means importing com.telvovex.common.Constant. For the reset I use MainActivity.TYPE_MAIN. I still need to confirm that each name exists and holds exactly the value it replaces. The friends list should be 33, hot 48, new 49 and the friend count 37. OAUTH_BIND and OAUTHLOGIN_BACK must together cover 4 and 5, and TYPE_MAIN should be 0. If any of these differs, behaviour changes silently, and that is the one way this cleanup could go wrong.

An alternative is to declare private static finals local to this activity. That would give the values names but would still copy the numbers. Referring to the owners' definitions means this screen follows them automatically, which is the reason for the cleanup in the first place. Local fields would also leave the OAuth codes separate from the definitions the share flow probably uses when it starts these activities for a result.

The edge cases come from the fact that the same request type is written in both the constructor path and the refresh path. If one occurrence is missed, a tab could load one list when first created and a different one after a refresh. So every occurrence of 33, 48 and 49 in this file must be replaced together. The same applies to the order of operations around mNewQuestionsView.mCid = 0: that reset has to stay before the type is set and the adapter refreshes. In onActivityResult, which of the two OAuth constants comes first in the condition does not matter, because it is an OR. The dispatch to the selected tab's oauthCallback stays as it is.

There is no new logic to test, so a test should pin down equivalence. Each of the three lists should be created and refreshed with the request type the server expects. The friend-count call should go out with the friend-count request type. A result carrying either OAuth code should reach the list of the current tab, and other codes should not. After onResume consumes HOT_TYPE, it should be back at TYPE_MAIN, so that the next resume does not refill the lists.